Several screens (skin report, product detail, ingredient checker, and probably others) each define their own private card wrapper: a full-width bordered surface with rounded corners and padding. The copies have drifted in corner radius, padding and spacing, and every restyle means editing each screen. Cards across the app should come from one shared component so they look the same and can be changed in one place. The skin report must keep its small uppercase grey section captions and the same items in each card.

The skin report screen wraps every section in a private SectionCard. It draws a full-width Surface with an 18.dp RoundedCornerShape, cardSurface color and a 1.dp cardBorder stroke. Inside is a Column padded by 14.dp with spacedBy(4.dp), topped by an optional title that is uppercased in textSecondary at 11.sp, bold, with 0.5.sp letter spacing. The product detail screen has its own DetailCard and the ingredient checker its own ScannerCard, built the same way with their own values. That is three copies of one idea, and nothing keeps them consistent.

I am moving the card into a shared FaceDoctorCard in the components package. It takes an optional title, a modifier, a verticalArrangement defaulting to Arrangement.Top, and ColumnScope content. It uses a 20.dp corner radius and 18.dp inner padding. So this screen's cards become a little rounder and roomier, a visual change I accept as the cost of one shared style. The shared title is bold, 16.sp, textPrimary, followed by a 10.dp Spacer. That is a different look from this screen's small uppercase caption.

That difference is why I do not pass the section names through the shared title parameter here. Doing so would quietly restyle every heading on the report. Instead I shrink SectionCard down to a SectionCaption composable that only renders the uppercase caption. Each card places it as its first child and passes verticalArrangement = Arrangement.spacedBy(4.dp), so the caption-to-content gap and the gaps between rows match today's 4.dp spacing. The other screens pass spacedBy(8.dp) for their own rhythm. Keeping the caption inside the content slot also keeps the shared component free of screen-specific styling.

The one untitled card is the one holding ClinicalFaceAnnotationViewer, which used SectionCard(null). It becomes a plain FaceDoctorCard with the default arrangement. With a single child, the spacing choice should not matter, though I still want to check that the viewer is really its only child. The no-scan branch keeps its caption and body text inside one card, followed by the Back button and the early return from the Column. ScoresCard, the baseline-delta card, verdict, observations, GAGS, ITA, etiology, tips and the follow-up questions all keep their existing conditions: null checks, isNotEmpty guards and the isBaseline/delta test. Only their wrapper changes.

Once SectionCard is gone, BorderStroke, ColumnScope, RoundedCornerShape, Surface, cardBorder and cardSurface are no longer used in this file and their imports go. The back button's content moves into a shared lambda whose name is unclear, so the Icon, Icons and ArrowBack imports go too. I still need to confirm that the back control keeps its arrow and its "Back" content description. The product detail and ingredient checker screens get the same treatment, and any other screen with a local card wrapper probably should as well.

For verification, a UI test should check that each section caption still shows uppercased, for example "NO SCAN YET" when there is no record and "SKIN HEALTH SCORE" when there is one. It should also check that conditional cards such as GAGS, ITA and Tips still appear only when their data is present. A screenshot test would pin the new 20.dp corners and 18.dp padding so that later drift between screens is caught.